The todo item binder for the extra-todo view does not compile against the current ExtraTodoView. It reads a `data` property, calls `formatRangeOf` and a static `start`, and asks the view model to `deleteTodo`. None of these match what the view now offers. The binder is also file-private, so the view cannot use it. I want the binder to build and be usable from the view, with the same behaviour as before.

The binder is a Function4 that fills in one todo row. It sets the container background and title colour from the view's surface and theme colours. It writes the date range, title, description, visibility and place. A click opens the todo screen for that entity, and the remove button deletes the entity. Today it reaches into ExtraTodoView through names that no longer line up. The view exposes its configuration as `viewData`, which it is making internal along with `viewModel` and `dao`. It already has a `formatDateRange` that the old inline adapter used. So the binder needs to call `view.viewData`, `view.formatDateRange(startMillis, endMillis)`, and the view model's `removeTodo`. The view's `formatDateRange` probably needs to be reachable from this class too, which still needs checking. Launching probably goes through a companion extension `launch` on Context, so I call it inside `with(ExtraTodoView)`. Keeping `start` as a plain static call would not reach it.

The class has to become internal rather than private, because the view will probably construct it in place of the inline adapter lambda it is dropping. I am keeping the binder as its own class instead of folding the logic back into the view, so the view stays small. A blank description must still hide the description text. A test should check that a row shows the formatted range and the surface and theme colours. It should also check that tapping remove sends that exact entity to `removeTodo`.